The timeline chart view no longer matches the shared app state: it reads a bottom bar height and a series count that the state holder does not offer. It should size its chart frame and draw one line per caller in the timeline, using the values the rest of the app already keeps.

The timeline view places the chart's bottom edge at screenHeight minus the sum of a bar height and topMargin. It also walks a loop over the series to place each point at its share of totalCount across the chart width. The two names it uses for this, bottomBarHeight and seriesCount, do not match AppState, which keeps actionBarHeight and count ("Callers in the timeline"). So the view does not line up with the shared state. I could add alias fields to AppState under the old names, but that would duplicate state that the other views and fragments already set and read. Pointing the view at the existing fields is smaller and keeps one source of truth.

One edge case matters. The loop writes pointX[i] and reads seriesCounts[i] for every i below count. Whoever fills count, probably the thread that runs the ten-caller history query, has to keep it within the size of those arrays, and that still needs a look. A test should pin chartBottom to screenHeight − (actionBarHeight + topMargin) for given screen values. It should also check that exactly count lines are plotted.